In the org-selection loop of FAFDynamicBuildMetaListPlugin, each row read from the bos_org dataset goes into a variable called `next`. That name says nothing about what the row holds and sits beside the iterator's `next()` call, so the loop reads badly. The variable should be renamed to say it is an organization row, with behaviour unchanged.

The loop walks `orgDs`, queried from bos_org with fields id and name. For each row it builds a ComboItem, using the id as the value and the name as a LocaleString caption. It stops once more than 19 items are collected. The row is held in `next`, which echoes `orgDs.next()` and hides what the row is. I'm renaming it to `orgRow`, which says its source, and updating the two reads, `get("id")` and `getString("name")`.

This matches the descriptive-name cleanup being done in DataSupplementaryFormPlugin, where `dynamicObject` becomes `analysisModelObj`. It is a purely local rename. The query, the null check on `orgDs`, the value and caption mapping, and the 20-item cap stay as they are. No other code can refer to a local variable, so nothing else needs changing. The checks are that it compiles and that the org dropdown still lists the same organizations.